ThirdLoginPresenter refers to its injection annotation, its reactive stream type and its subscribe calls through unclear names: `@Pc.a_2` on the constructor, `wc.z_2<...>` for the login observables, and `.d6(...)` for the event-bus subscriptions. That makes the login flow hard to read and hard to check against the libraries it actually uses.

The presenter should use the standard JSR-330 inject annotation, RxJava's `Observable` type and `subscribe` instead. Its behaviour must stay exactly as it is now. It should also match the other presenters being moved to the same names at the same time.

The presenter works today, but it reads badly. The constructor takes a `DataManager`, is marked with `@Pc.a_2` so the injector can build it, and hands the manager to `BasePresenter2`. `subscribeEvents` listens on `EventBus` for five event types:
- `ReciveWXInfo` calls `view.onLoginFinish()`.
- `VerifyOnline`, after an `OnlineStatePredicate(0)` step, calls `view.onRetry()`.
- `AgreeProtocol` calls `view.onLoginStart()`.
- `LogInagainWithLogout`, after a `ThirdPartyLogoutPredicate(0)` step, goes to a `LogoutConsumer` that holds this presenter.
- `PickDomainRes` calls `view.onBindSuccess()`.

Each subscription is made with `.d6(...)` and passed to `addSubscribe`. The third-party verification and the Facebook, QQ, WeChat and Google info calls each hold their stream in a local typed as `wc.z_2<T>`. None of these names says what it is, so reviewing the login flow means guessing.

From how they are used, I read `@Pc.a_2` as the constructor-injection annotation, `wc.z_2` as the RxJava observable type and `d6` as its subscribe method. The sibling presenters confirm this reading for the annotation and the observable type. AccountPresenter, ScanLoginPresenter, PasswordPresenter, MiniGameCheckInPresenter and WallpaperPresenter2 are all switching to `javax.inject.Inject` and `io.reactivex.Observable`. In the ones that call `q0`, that call becomes `flatMap`.

So here I swap in the standard names one for one. I will write `@javax.inject.Inject` and `io.reactivex.Observable<T>` fully qualified at each use, and leave the import block alone. I could add imports instead, as MiniGameCheckInPresenter and WallpaperPresenter2 do. Fully qualified names keep the edit local and cannot collide with whatever this file already imports. The generic parameters stay as they are:
- `ThirdVerificationBean` for the verification call.
- `FacebookInfoBean` for Facebook and Google.
- `ThirdInfoBean` for QQ and WeChat.

The `ClassMappedTransformUtils.mapAs` and `PaymentRetryUtils.withRetry` wrapping also stays the same.

Some things need care. The two `.l2(...)` calls before the predicates keep their current name. They probably act as a filter, but I am not renaming something I have not confirmed, and whether `l2` still resolves on the returned type needs a look. `addSubscribe` must still accept what `subscribe` returns; in RxJava 2 that is a `Disposable`, which I expect the base presenter takes. `mapAs` must return something assignable to `io.reactivex.Observable<T>`; the siblings assigning its result to a raw `Observable` suggests it does. `LogoutConsumer` needs to type-check as the consumer passed to `subscribe`.

Other code has to move with this file. AccountPresenter now imports `EventBus` from `event` rather than `app.event`. This file's `EventBus` import probably needs the same change, and I will check it. The remaining presenters that still use `@Pc.a_2`, `wc.z_2`, `d6` or `q0` should be converted the same way, so the codebase does not mix both sets of names.

A test should pin down that nothing changed in behaviour:
- The dependency graph still builds `ThirdLoginPresenter` through the annotated constructor.
- Posting `ReciveWXInfo`, `AgreeProtocol` and `PickDomainRes` on the bus calls `onLoginFinish`, `onLoginStart` and `onBindSuccess` on the view.
- `VerifyOnline` reaches `onRetry` only when `OnlineStatePredicate(0)` lets it through.
- `LogInagainWithLogout` reaches `LogoutConsumer` only when `ThirdPartyLogoutPredicate(0)` lets it through.
- Each third-party info method still delivers its mapped bean to its `ApiErrorObserver`.